Tests in SettingsTest keep calling screen.idle(50) right after screen.waitFor(...) so the screen can catch up with the stored state before text is checked. This is easy to forget in new tests. Waiting for a condition should also leave the screen in step with it, so callers do not need that extra idle.

Right now GameScreen.waitFor advances the clock in 16 ms frames and sleeps 1 ms each turn until its condition holds, then returns at once. The condition often reads stored state, for example GameScreen.stored().chasesWon or darkThemeOverride. That can become true before Compose has recomposed. So SettingsTest adds screen.idle(50) before checking texts or whether a button is gone. That is a workaround every caller has to remember. I will have waitFor itself finish with idle(16), one more frame, and update its doc comment to say so. Then the two idle(50) calls in SettingsTest can go.

I am putting the extra frame in waitFor rather than adding a second helper, so every caller benefits. That includes the MatchTest change that now waits on redScore.ballsBowled and then checks screen text. One frame should be enough for the UI to follow state that has already settled, but that is an inference. The tests to watch are the "Best 6 / Sixes 1 / Wins 1" check and the theme button disappearing: both should still pass without the longer idle. While here, I am also moving the datastore edit import in GameScreen into sorted order.